On the shipment tab, sharing a group can open the share sheet before its picture has downloaded. WeChat may then get no picture or the previous group's. The sheet should open only once this group's picture is ready, so the share carries the right thumbnail.

Today, when the pin-share response carries a pic, shareToWechatApi calls getHttpBitmap and then immediately calls sharePinGroup(firstId). getHttpBitmap only starts a download thread and returns whatever thumbBmp already holds. So the sheet opens, and its WeChat handler reads thumbBmp, before the new picture exists. That is a null, or the thumbnail left over from an earlier group. I can't call sharePinGroup from the worker thread, because it builds UI. I also won't block waiting for the download. Instead I pass firstId into getHttpBitmap. When the download ends, it posts to a main-looper Handler, which sets thumbBmp and then opens the sheet for that firstId.

If the download yields nothing, thumbBmp becomes null rather than the thread just returning. Bitmap.createScaledBitmap to 150x150 can hand back the same bitmap when it is already that size, so I must recycle the original only when scaled differs from it. The comments about thumbBmpPath and the flow need updating to match. The test opens the shipment tab, taps the tv_refund view on row 18, and waits for a dialog offering 微信. It then taps that option and asserts that something was sent to WeChat. This pins down that the sheet appears, and that the share then goes through.